UpdateUserAgreementMutation still points to its operation-name, variables-marshaller and data-marshaller helpers by names that no longer match the helper classes used across the project. It needs to use the current helpers so it builds and sends the Terms and Conditions update exactly as before.

Right now UpdateUserAgreementMutation builds OPERATION_NAME from UpdateUserAgreementOperationName. Variables.a() returns an UpdateUserAgreementVariablesMarshaller, and Data.a() returns an UpdateUserAgreementDataMarshaller. The same helper renaming is under way in the other operations, including BadgeAcknowledgeRequest, MarkPhotosPrivateMutation, DeleteInvitationByIdMutation and ClearNotificationsMutation. Each of those now points at a differently named operation-name class, and all but BadgeAcknowledgeRequest at differently named writer classes too. This mutation has to follow, or it probably stops compiling. I could keep the old names alive as thin aliases, but that leaves two names for one helper. I would rather point straight at UpdateUserAgreementToRaiseTermsName, ProfileInputWriter2 and ParentFieldWriter.

Those names are unclear about what they serialize, so I still need to check three things. ProfileInputWriter2 should be a b.b.a.a.e_2 whose constructor takes this Variables. ParentFieldWriter should be a b.b.a.a.p whose constructor takes this Data. The name class should implement b.b.a.a.k and return the same operation name as before. The OPERATION_NAME field type and both a() signatures stay as they are. A test should check three things: the operation name the mutation reports, the variables JSON it writes, and the data it marshals back. All three should match what the old helpers produced.